On the reply page, the loading overlay goes away as soon as a picked image is added, before its JPEG bytes are stored. A user can then publish or delete the image too early, so the reply goes out without the image or the delete misfires. Loading should stay up until the bytes are stored.

Right now addImage calls hideLoading at its start. Per its own comment, loading is ended there because message 2 only sets the preview. The JPEG bytes are probably produced and stored on another thread, with message 2 posted once they are ready. In the gap between addImage and message 2, the page is interactive. A tap on publish or on the image's delete can act on an entry whose bytes are still missing. The fix is to drop the early hideLoading from addImage and call hideLoading in the message 2 case, after the preview bitmap is set. The overlay then covers the page until the bytes exist. I rewrite the addImage comment to say why loading stays on.

Adding a URI that is already in the map adds nothing. I need to check that message 2 is still sent for it, or loading would never close. The topic page should behave the same way. There, the image path also needs a showLoading before addImage.

A test should pick an image from the album and assert that a LoadingDialog is showing. It should then wait until the dialog closes before publishing, and check that the reply appears.